The school selection screen misbehaves in several ways. Tapping the button with the name field empty still shows the progress dialog and sends a lookup. When the lookup answers, every school in the list is taken in turn, so the one kept need not be the school the user typed. A malformed answer is only logged, and the user sees nothing. The progress ticker can keep running after its dialog closes. The lookup should go to the https address. Each request also builds a fresh Volley queue. Users need the school they named, with clear feedback when something fails.

Right now the click path reads the typed name into schoolName and calls progress() straight away. It then checks the network and either calls loadHeroList() or dismisses the dialog with the "no internet" toast. Nothing stops this when the field is empty, so a blank name still starts the dialog and posts to SELECT_SCHOOL. I will wrap the whole block in a check that schoolName is not the empty string. The check is exact, so a name made only of spaces still goes through. Trimming can come later if it turns out to matter.

In onResponse the loop over the JSON array assigns SchoolId and SchoolName from every element it visits. Whatever runs after the loop therefore ends up with the values of the last school in the array, not the one the user asked for. The cheapest fix is to skip any element whose school_name does not equal schoolName. That is a case-sensitive exact match. When no school matches, nothing is assigned, so I still need to check what the code after the loop does with SchoolId in that case. A JSONException is currently only written to the log. I will add the same "Connectivity error please try again later !!" toast the other screens use, so the user learns the lookup failed.

loadHeroList() calls Volley.newRequestQueue(this) on every lookup, and each call starts its own cache and worker threads. The same habit appears in StudentActivity, Login_page, StudentDetailActivity and the compose screen. Comman_file is gaining a lazily created static queue behind requestQueue(Context), so I will call that here instead of keeping a queue per activity. The helper holds on to the queue for the life of the app, so I want to confirm it builds it from the application context, since I pass the activity. The Volley import then goes away. The lookup URL also moves from http to https on the same host and path.

The progress() thread loops while getProgress() is at or below getMax(), sleeping 200 ms and posting to the handler each time. Once the dialog is dismissed, whether by the no-internet branch or by the response, the loop does not notice and keeps ticking until the count runs out. Adding isShowing() to the condition ends the loop as soon as the dialog closes. That matches the change being made to the compose screen's progress loop.

A test should pin down four things. An empty name sends no request and shows no dialog. A response listing several schools keeps the ID of the one whose school_name equals the typed name, not the last one. A malformed body produces the connectivity toast. Dismissing the dialog stops the progress thread.